The wallet model no longer builds against the updated models. The per-balance expiry on DetailBalance is now named expiredAt, and nested parcelable types such as ConversionDetail and DetailBalance no longer expose their parcel creators the way this class reads them. The wallet should build again. The nearest-expiry grouping and the reading of a Wallet from a Parcel should behave exactly as before, because screens depend on both.

Today the nearest-expiry getter keeps the entries of listBalances whose `expired` is after the current date and sorts them with ExpiryComparator. It takes the first entry's date and then keeps every balance that falls on the same calendar day under a "yyyyMMdd" format. Balances with a null expiry drop out at the filter. When nothing is unexpired, the list is empty and no formatting runs. I only need to switch these reads to `expiredAt`, and ExpiryComparator has to switch too, or the sort breaks. The parcel constructor reads a presence flag and then calls `ConversionDetail.CREATOR`. For the balance list it reads a size and loops that many times over `DetailBalance.CREATOR`.

Those companion CREATOR references probably stop resolving once the nested classes move to a generated creator. I could hand-write a companion CREATOR in every affected class, but many model files hit the same problem. One shared helper in the models package that looks up the creator by type is less repetitive, so I import it here and call it for both types. The order of reads has to stay the same as the order of writes, or every later field is misread.

Tests should round-trip a Wallet through a Parcel with and without a conversion detail, with an empty balance list and with several balances. For the grouping, one test should check that 09:00 and 23:00 on the same day both stay, and that past-dated and null expiries are dropped.